The hand-maintained serializers, starting with OptionWidgetDataSerializer, build nullable child serializers and empty type-parameter arrays through local helper classes, NullableSerializers and EmptySerializers. kotlinx.serialization already ships entry points for both. The serializers should rely on the library's own nullable wrapper and empty serializer array. That keeps them in line with the library and lets the duplicated local helpers eventually go away.

OptionWidgetDataSerializer fills four child slots today. Slots 0 and 3 come from HatchMessageHelpers, reading the shared lazy array. Slots 1 and 2 are strings wrapped by NullableSerializers.nullable so they can carry the null defaults. typeParametersSerializers returns EmptySerializers.EMPTY. Both are small project helpers that repeat what the library already exposes. The nullable wrapping becomes BuiltinSerializersKt.getNullable, which is the library's `.nullable` extension as seen from Java. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is what the compiler plugin itself uses. I'm not adding another local indirection because the point is to drop one.

Slots 0 and 3 stay on HatchMessageHelpers, since they resolve entries from the lazy array and are not plain nullable wrappers. The same swap goes into the sibling serializers: navigation widget, reply attribution, identity validation, custom input, authentication preferences and idea card. In the idea card one, nullableOfIndexed becomes getNullable applied to lazySerializers[1].getValue(). Once every caller has moved, NullableSerializers and EmptySerializers can probably be deleted, but that still needs a check for remaining users. A test should round-trip an OptionWidgetData whose two string fields are null and check that childSerializers marks slots 1 and 2 nullable. It should also check that typeParametersSerializers returns an empty array.